The error-reporting calls across the reader SDK refer to the error category through a nested type named `ContentException.a_2`, which tells a reader nothing about what it is. The same unclear naming shows up elsewhere too, for example the page spread classes in the content package. Anyone reading `EditionParser` or the other parsers has to look the type up to learn that `EXCEPTION` is an error-type constant. I want these references to use a descriptive name for the error type so the reporting code reads clearly. Behavior must stay exactly the same.

In `EditionParser`, every failure path except the ignored `JSONException` catches builds a `ContentException` with `ContentException.a_2.EXCEPTION` and `TAG`. These paths include the catch around `configureFormatters`, the three try blocks that set leniency and time zone on `dateFormat`, `usDateFormat` and `isoDateFormat`, the section parsing, and the outer catch that still returns a partly filled result. Some of these paths pass the throwable to the constructor. Others attach it afterwards through `setInternalException`. All of them hand the exception to `ReaderManager.reportError`. Nothing about this is wrong at runtime. The problem is only that `a_2` is an unclear name for what is plainly the error-type enum nested in `ContentException`.

I plan to rename the nested type to `ErrorType2` and change each call site to match. I am keeping the trailing 2 on purpose, because there may well be another error-type nested type in `ContentException` already. Dropping the suffix could collide with it, or blur which one is meant, so I will check the class before settling the name. I am not introducing a new constant or reshaping the constructor. That would widen the change with no gain in clarity. The `EXCEPTION` constant, the `TAG` argument and both ways of attaching the cause all stay exactly as they are.

This rename reaches well beyond this one file. `SectionJsonParser`, `MediaControlsView`, `TemplateArticleStubParser`, `PublicationParser`, `PreviewEditionParser` and `ReaderToolManager` all refer to `ContentException.a_2.EXCEPTION` and need the same edit. In `PreviewEditionParser` I am also renaming the content classes `b` and `a_2` to `PageSpreadList` and `PageSpread`, since they are equally opaque. I will search the whole project for any leftover `ContentException.a_2` references, including any code that switches on the enum or reads it reflectively. A missed reference is a compile error, so the build is the main check.

Behavior should not change, so tests should confirm that what gets reported is unchanged. When date formatter setup throws, `ReaderManager.reportError` should still receive a `ContentException` whose type is `EXCEPTION` and whose internal exception is the original throwable. Edition parsing with a corrupt section should still return the partly filled `ReaderEdition`.